In the collaborative subject commit view model, the field that holds the subject's name is called `subjectIdState`. That suggests it stores an id, which misleads anyone reading or changing the dialog logic. The field should have a name that says it holds the name. Its behaviour, and what `getNameState` exposes to the dialog, must stay exactly the same.

`subjectIdState` is a private `mutableStateOf<String?>`. It is seeded from `subjectsByIdFlow` with the subject's `name`, and only while the state is still null, so later emissions do not overwrite what the user has typed. `getNameState()` returns it to the dialog, and `createSubject()` reads it as the name it validates for blankness. Every use treats it as a name, never as an id, so the name is simply wrong. I am renaming it to `nameState`, which matches `colorState` and the public `getNameState()` getter. Renaming the getter instead would ripple into the dialog code for no gain.

The field is private, so all references are inside this class. The seeding condition, the assignment in the flow collector, the getter and the read in `createSubject()` all move together, and none of their logic changes. Similar misleading local names elsewhere, such as a recording timestamp variable and the absence/delay dialog inputs, get the same treatment. No behaviour changes. Existing tests of the seed-once behaviour and the blank-name `false` return should still pass unchanged.